Submitting a code on the verify screen skips the usual code handling: a code that is not six characters still gets sent, and the phone-verification path is never taken there. The screen should treat codes the same way as the rest of card login, and still pass along the shared link's token, which may be absent.

Right now `VerifyCodeLambda` rejects any code whose length is not 6 by emitting "t_wrong_code_format". When the Firebase branch applies, it builds a `PhoneAuthProvider` credential from `viewModel.verificationCode` and emits it as a navigation event. Otherwise it calls `viewModel.verifyVerificationCode(code, cardId)`. `VerifyFragment`, however, launches `viewModel.verifyVerificationCode(code, shareData)` directly, so none of that gating runs on this screen. I want the fragment to go through `VerifyCodeLambda` rather than copy the length check and branch into it, so there is one place that decides how a code is handled.

To accept what the fragment has, the third parameter becomes a nullable `platformToken` in place of `cardId`. It is forwarded unchanged to `verifyVerificationCode`. Judging by the fragment's current call, the view model already takes the link's token there. Any other callers that pass a card id still need a look.

A test should pin down three things. A code of any length other than six emits the format error and reaches neither the Firebase path nor `verifyVerificationCode`. A null token is passed through as null. The Firebase path still emits a credential.